The confirm button in the room password dialog is wired through a generic MultiClickListener with an opaque index (12), so it's unclear what tapping it does. The intended behaviour is specific: only a full 4-character entry or an empty one is accepted, and anything else shows the "please input full password" toast. When joining, the entry goes to the join screen, with a fixed placeholder standing in for an empty entry. Otherwise the room's password is set, or cleared if empty. This should be wired directly in the dialog so it is readable and reliable.

The confirm button btPw currently gets a MultiClickListener(this, 12). That routes the click through a shared dispatcher keyed by a number, so the dialog itself never says what confirmation means. The comment beside the wiring already describes the intent: when joining, hand the password to the join screen, and otherwise set or clear the room's password. I want that logic to live in this fragment as a plain lambda calling a private function, the same pattern the sibling dialogs are moving to. I'm not keeping the indexed-listener approach, because it hides behaviour behind a magic number and couples this dialog to an external class.

The new function reads pswView.inputContent. It accepts the entry only when the length is exactly 4 or zero. Any other length shows the please_input_full_password toast and changes nothing.

If hidePwd is set, this is the join case. An empty entry becomes the placeholder "yyyyyy", and the value is posted to RoomManager.passwordEvent. Then hidePwd is cleared and the dialog dismisses. Clearing hidePwd matters because any later confirmation should go to updatePassword instead of re-posting the event. I should still check whether onDismiss's finish-activity branch depends on hidePwd.

If hidePwd is not set, viewModel.updatePassword is called with roomId, or an empty string when roomId is null, and the password. In both branches the fragment's password field is updated.

The MultiClickListener import goes away and RoomManager is imported. Tests should pin down four things:
- Lengths 1–3, and anything over 4, only toast.
- Empty plus hidePwd posts "yyyyyy" and dismisses.
- Four characters plus hidePwd posts exactly that entry.
- Without hidePwd, the dialog calls updatePassword with the entry, including an empty string to clear the password.